The captured fields and constructor parameters of WizardItemLambda carry misleading names: host, id1, id2, name, tag and action. In fact they are the icon, its color, the background, the title, the subtitle and the click handler passed to AboutScreenKt.AboutRow. Anyone reading the class has to work out what each value means from the call site. The names should match what each argument does, so the class reads clearly. Behaviour must not change.

WizardItemLambda captures six values plus the changed mask, and invoke forwards them in order to AboutScreenKt.AboutRow. That call passes the changed mask with bit 0 set, through updateChangedFlags. The names do not fit the values. The two longs called id1 and id2 are passed where AboutRow expects an icon color and a background color. The ImageVector called host is an icon. The two Strings are a title and a subtitle. The Function0 is the click callback. I am renaming the fields and constructor parameters to icon, iconColor, background, title, subtitle and onClick. The types and positions stay exactly the same, so the constructor signature keeps its shape and no caller needs to change.

A rename is the right scope. I am keeping the class name, the field order and the flag handling, because any callers still need a look before anything structural moves. The same cleanup is going through sibling classes: ButtonContentLambda, ToggleContentLambda, WizardCoroutineAction and WizardScreenLambda. The edge case is making sure the argument order into AboutRow is unchanged. A test could build the lambda with distinct values and confirm that AboutRow receives each one in the same position, with the changed mask ORed with 1.